The profile model classes used by the app (ExtParam, PropertyList, Manufacturer, Model, ManufacturerModel and UserModel) still come from the belrevia core utils module. They should be owned by the app's own user model package, so that the core module no longer carries app-specific profile types.

This presenter works with extended profile parameters and car manufacturer and model lists. It currently imports ExtParam, Manufacturer and Model from belrevia.core.utils.domain.models.my_profile, and ManufacturerModel and UserModel from belrevia.core.utils.rest.models.my_profile. The classes are meant to live under com.bratevan.net.mvp.models.user instead, with the automobile types, including ManufacturerModel, under its automobile subpackage. Because the class names stay the same, I only need to repoint the imports here. The method bodies can stay as they are. I'll leave the other belrevia imports alone, such as ConstantManager, RxUtils and the app_events news types, since they are not part of this move.

The same repointing is needed in every consumer: the adapters, the fragments, the activities, PropertyListView, the Kotlin view and the data-binding classes. A single leftover import of an old path breaks compilation once the old classes are gone. I still need to check that the moved classes keep the same fields, accessors and Serializable or Parcelable behaviour, because fragments pass ExtParam lists through arguments. No new test is needed beyond a clean build and a check that editing the car manufacturer and model and other extended params still works.